The food-for-soul list adapter is cluttered with redundant casts to TextView on binding fields that already have that type. This makes the code noisier and harder to read. The adapter should read cleanly, with no change in what each verse row displays.

In FoodForSoulAdapter, the bind code assigns binding.text to a TextView local through an explicit (TextView) cast. FoodForSoulHolder's constructor also passes (TextView) binding.root to super. If the generated FoodForSoulBinding already types these fields as TextView, as the casts suggest, both casts do nothing and only add noise. Removing them keeps the compiled behaviour the same. The verse, chapter and book lookups and the per-mode text formatting stay untouched. I considered dropping the local textView and calling binding.text directly, but the local is used further down in the formatting logic, so I keep it and only remove the cast.

The same pattern exists in QuizLevelAdapter, on holder.binding.text and the root passed to the view holder, so I clean those up too for consistency. Before editing, I still need to confirm that the binding classes really declare text as TextView, because otherwise the uncast calls will not compile. A simple test that binds one item and checks the rendered text is enough, since behaviour should not change.